ComposableWrapper declares its callback fields, its own function interface and its return value with types whose names are unclear (Gc.l, Gc.p_2, sc.C_2.a). That makes the class hard to read and awkward to pass where standard Kotlin function types are expected. It should use Kotlin's standard function types and return Unit, matching the other wrappers being updated.

Right now ComposableWrapper extends Lambda with arity 2 and implements Gc.p_2. It holds transform and keySelector as Gc.l values and returns sc.C_2.a from invoke after forwarding everything to AnimatedContent.compose. From how they are used, Gc.l probably acts as a one-argument function type, Gc.p_2 as a two-argument one, and sc.C_2.a as the Unit value, but the names say none of this. Callers and readers have to guess. The sibling wrappers (MiddleSlotVisitor, CvcRecollectionScreen and the Compose*Lambda classes) are moving to Function1, Function2 and Unit at the same time, so this class should match them.

I will type transform as Function1 of AnimatedContentScope to ContentTransform, type keySelector as Function1 of Any? to Any?, implement Function2 of Any? to Any?, and return Unit. I will keep the arity of 2, the cast of composerArg, the changedFlags or 1 handling and the argument order to AnimatedContent.compose. I still need to check that AnimatedContent.compose and every place that builds this wrapper accept the standard types. A test should check that invoke returns Unit, that the wrapper can be used as a Function2, and that compose gets flags built from changedFlags or 1 along with defaultFlags unchanged.